The team activation-count coroutine helper still hangs off PerformanceViewModel. It calls api.getActivationCount-era endpoints and returns the old ResponseBean<ActivationCountTeamInfoBean> type. It should live on PayeeBillViewModel like its sibling payee-bill helpers, call the current team-activation endpoint, and return the shared CommonResponseV1 envelope. Otherwise the team activation page cannot be loaded through the new view model.

Right now activationCountTeamInfoCoroutine is a suspend extension on PerformanceViewModel. It passes the ActivationCountRequest and RequestPage straight to api.getActivationCountTeam and returns ResponseBean<ActivationCountTeamInfoBean>. The other PerformanceViewModel helpers in this package are moving to PayeeBillViewModel and CommonResponseV1 with com.dalbero.zhy.bean response types. That includes queryPayeeBillCoroutine, activationCountCoroutine and profitTotalCoroutine. This one is the odd one out. A Function1 wrapper that PayeeBillViewModel.queryActivationCountTeam launches also needs it to take PayeeBillViewModel and yield CommonResponseV1<ActivationCountTeamResponse>.

I'll change the receiver and return type, import CommonResponseV1 and ActivationCountTeamResponse, and switch the call to api.queryActivationTeamInfo. The doc comment stays true: the page is still forwarded untouched and nothing keeps paging state, so I won't add wrapping or mapping. I still need to check that PayeeBillViewModel exposes an api with queryActivationTeamInfo(request, page), and to find any remaining PerformanceViewModel callers. A test should pin down that the request and page reach that api method unchanged and that its response comes back as-is.